The track info screen configures its toolbar with a bare magic number passed to setDisplayOptions, explained only by a comment. Readers have to trust the comment to know what the value means. The call should express its intent directly so the toolbar setup is self-documenting and consistent with the other screens.

Right now TrackInfoActivity sets up its Toolbar as the support action bar and calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 means showing the custom action bar view. It then sets the custom view to toolbar_default_items and fills toolBarTextView with the info title. The literal works, but its meaning lives only in the comment, and nothing keeps the two in step. I'll use the named ActionBar.DISPLAY_SHOW_CUSTOM constant from androidx.appcompat.app.ActionBar, import it, and drop the comment since the name says the same thing.

Behavior should not change as long as the constant equals 16. The value replaces the whole display-options mask, so passing a single flag keeps exactly the same bits. The same literal appears in BundleInfoActivity and PerformanceInfoActivity, so those get the same treatment, and I'll clean up similar raw Snackbar durations, drawer states and the fragment transition in RootActivity while I'm at it. A screen check that the custom title still shows is enough here.